The JSON adapter for growth record requests still reads the request's fields directly (childId, timeSeconds, height, weight, headSize, footSize). The model is moving to private state behind getters, so the adapter needs to read through those accessors. It should keep writing the same keys, in the same order, with the same null handling.

Right now the toJson method of GrowthRecordReqJsonAdapter reads fields off the value object directly. It writes child_id from value.childId, then date_int via JsonFieldWriter.writeField with value.timeSeconds, which also emits the "height" name. After that come height, weight, head_size and foot_length from the nullable string fields. Other request adapters such as ChildCreation, SmsReq, MediaInfoReq and WidgetMedia are switching to getters in the same pass, so this points to the request model classes encapsulating their state. If the fields become private, direct access no longer compiles.

The smallest fix is to swap each field read for its getter, getChildId through getFootSize, and leave the writer sequence alone. Key names, order, the writeField helper that writes the following "height" name, and the handling of null optionals through nullableStringAdapter all stay as they are. A timeSeconds accessor that returns a boxed value could still behave differently in writeField, so that signature needs a look. A round-trip test should pin down the exact keys, including null height, weight, head_size and foot_length, for a record with and without the optional values.